ProductSmall breaks the equals/hashCode contract. A product and a copy of it that differs only in its basket state can count as equal yet hash differently. Sets and maps then fail to find one by the other. Equal products must always hash alike.

ProductSmall is a data class with a hand-written equals. That equals checks only id and inWishlistOfferId. So a product and its copy with inBasket flipped compare equal. The hash side probably still covers the other properties, most likely through a generated or custom hashCode I need to confirm. If it does, those two equal objects get different hashes, and a HashSet or HashMap keyed by products can miss or duplicate entries.

I could shrink hashCode to id and inWishlistOfferId. I prefer widening equals instead, so it also compares name, brand, description, inWishlist, inStock, inBasket, onlyOffline and price. Changes in basket or stock state would then still register as differences, which is probably what list diffing and state updates expect. I should check that nothing relies on equality ignoring those fields, such as lookups that match a stale copy of a product. Kotlin's != treats nulls correctly for the nullable properties.

The new test in SubscriptionsTest builds a product, copies it with inBasket = true, and asserts the two are never equal while hashing differently. That pins the contract itself rather than one particular fix.